Several config and preference getters in the actor data utilities store a lookup result in a local variable only to return it on the next line. This triggers static-analysis warnings and adds noise. The getters should return the lookup directly, with behaviour exactly as it is today.

In LFActorDataUtil, getKumiaoText and getTeacherClass each call OrangeConfig.getInstance().getConfig into a local named value and then return it. The sibling helpers getSavedTitle and getSavedIntroduction in LFActorSpUtils do the same with SPUtils.getString into a local named title. The introduction getter also reuses the name title, which is misleading. None of these locals is read anywhere else, so they are pure redundancy. That is the "local variable immediately returned" pattern linters flag.

The fix is to return the call expression itself. The arguments and defaults stay as they are: empty string for the kumiao tip, ORANGE_KEY_TEACHER_CLASS_WEEX for the teacher class, and null for the saved title and introduction. The existing comments about the fallbacks still apply and stay. There is nothing to inline beyond this, and no signature changes, so callers are unaffected. A test only needs to confirm that each getter still returns the configured value or its default when the key is absent.